Three request classes, IMUserAo, QueryLevelAo and VsUserAo, are still imported from the freecall home network data package. They now belong with the modules that use them: the Rong IM kit, the Agora live module and the room home module. This file and its peers should import them from there so the project builds against one copy of each class.

Right now this file, which looks like a network service or proxy interface next to RetrofitCallback, imports IMUserAo, QueryLevelAo and VsUserAo from com.obnotro.freecall.home.network.data. The same three names are used from that package in several other places, including the NetworkProxy counterpart that wraps calls in MiddleBaseDataWrapper, the level view screen, the mine screens and PelvobexIMRongHelper. The classes are moving to io.rong.imkit.bean, io.agora.openlive.data and com.obnotro.app.room.home.data, so every consumer has to point at the new packages. Otherwise the build either fails or picks up two copies of each class.

The simplest fix is to change only the import lines. The method signatures keep their simple names, so nothing else in this file changes. The other imports from the old package, such as IMUserTokenBean, LinkPriceAo, QueryDailySignInAo and WalletInfoBean, stay where they are. I need to confirm that the moved classes keep the same fields and public constructors, because callers like connectRongIm build IMUserAo directly. Retrofit serializes these objects, so their serialized field names must also stay the same. The RongImKeys to RongKeys swap in the helper is part of the same package cleanup. A compile of every module, plus a request-serialization check on the moved classes, is the test that matters.